The flip card opens on the wrong face. The ID06 card's binding, and probably other layouts, puts the back side first and the front side second. FlipView treats the first child as the front, so the card starts on its back. It should show its front first.

Right now FlipView's class comment says the first child is the front side and the second is the back. showSide makes child 0 visible for FRONT_SIDE and child 1 visible for BACK_SIDE. The layouts that use it, the ID06 card among them, probably declare the back pattern first and the front pattern second. So the front state ends up showing the back pattern. I could reorder every layout instead. But the child order in the existing layouts looks intentional, and flipping the view's mapping is one spot. So I swap it: child 0 becomes the back and child 1 the front. I'll update the class comment to match. The guard that returns early when there are fewer than two children stays as it is.

I still need to check any other layout that nests children in FlipView, in case one of them relied on front-first order. The binding test for the ID06 card should pin the initial state: after binding, the frontSidePattern root is VISIBLE and the backSidePattern root is GONE.